The test for the facility button on a POI's detail screen only checks that tapping it fires an intent with the right extras, and that the facilities screen can be started with that intent. It never checks what the facilities screen actually lists. It also opens the detail fragment on its own rather than the way a user reaches it, from the home map. I want the test to follow the real route from the map to the facility list and to confirm that the expected facilities and values appear on screen.

Right now `facilityButtonOpensTheFacilityList` gets its fragment from `open(marina())`. It clicks the primary row in the facilities child fragment and reads the next started activity. It asserts the `FacilitiesActivity` class name plus the `pk` and `subset` extras, then builds that activity with `setup()` and asserts nothing more. The test only proves that an intent is wired up. If the list came out empty, or showed the wrong subset, the test would still pass.

I want to drive this through the home map instead. I'll seed the marina data with `marina()`, launch the home screen with `HomeMapSupport.launch()`, and call `home.map.viewModel.openPoi(9, 1, PoiOpenSource.Search)`, the same entry point search uses. Opening is asynchronous, so I'll use `StubServerSupport.waitFor` until the home activity's fragment manager holds a `PoiDetailFragment` with a view, then take that single fragment. After the click, the intent comes from `shadowOf(home)`. I'll keep the `subset` check, because it is what separates this list from the other facility groups. I'll drop the class-name and `pk` assertions, because rendering the right rows in `FacilitiesActivity` already shows `pk` was correct.

For the content check, I'll build `FacilitiesActivity` from the captured intent and find `facilities_recycler_view`. Then I'll idle the main looper so the adapter binds and lays out its children before I read them. Each row is read through `SectionItemFacilityBinding` as title plus value. The first child is the section's header row, so I'll compare everything after it against "Berths for visitors 40" and "Toilets ". The trailing space is deliberate: toilets have no value, and I want to pin down that the value shows as empty rather than as some placeholder. The mapping binds every child, including the header, so I need to confirm the header layout tolerates that binding. If it doesn't, I'll skip the header before binding. Reading `childCount` only covers laid-out children, which is fine for a list this short.

This lives entirely in the test class. It needs imports for `SectionItemFacilityBinding` and for `HomeMapSupport` with its `map` extension. The `open` helper may still serve other tests, so I'll leave it alone. The test should pin down three things: the map-driven open reaches the detail screen, the facility tap carries subset 1, and the resulting list shows exactly those two facilities under the header.